The crop-and-rotate editor no longer builds because the shared crop utility it leans on has had its helpers renamed: the crop-mode ratio table, the rotated-corner calculation, the min/max helpers, the fit-scale calculation and the scaled-rectangle helper all have new names. The crop state code still calls the old ones. Please bring the crop state in line with the utility's current names, so the module compiles again. Cropping, rotating, fitting to the frame and ratio handling must behave exactly as before, because users should notice nothing beyond a working editor.

The crop state class reaches into the shared crop utility in many places. It builds its default FREE mode from the ratio table. It asks for the four corners of a rotated rectangle when fitting the image, resizing the crop, computing crop rectangles and checking the crop against the image edges. It takes the extent of those corners with getMax and getMin, and it sizes the image to the frame with getFitScale and getScaledRect. None of these calculations belong to this class; it only consumes them.

The utility now exposes the same operations under new names: aspectRatios for the ratio table, rotatedCorners, maxOf and minOf, fitScale and toScaledRect. The old names are gone, so every call site here fails to resolve. Nothing in the crop logic itself is wrong. Only the references are stale.

I could put old-name wrappers back in the utility so this file compiles untouched. That would leave two names for each helper, and the old get-style names are exactly what is being retired. So I will update the call sites directly. Each call keeps the same arguments in the same order: the rotation degree, left, top, width and height for the corners; the fit size and frame size for the scale; and scale, width, height, width, height for the scaled rectangle. The results stay in the same local variables, so the surrounding math is left alone.

One spot needs care. In computeCropRect the early return checks that rotateDegree is 0 and that the table's ORIGINAL entry equals cropRatio, and then returns p0 and p2 directly. That comparison uses ==, and it only gives the same answer as before if the renamed table holds the same values with the same type. If the entry is a boxed Double compared with a primitive double, it unboxes and compares by value, which matches today's behaviour. I still need to check that aspectRatios has the same entries as the old table, probably the same map under a new name, especially for FREE and ORIGINAL. The constructor's default mode also depends on the FREE entry. Any other caller of these helpers in the project also needs a look, because there will be further uses I have to update the same way.

I will not tidy the repetitive corner-unpacking code or change any arithmetic at the same time. Keeping this to a pure rename means any difference in crop output points to the utility, not to this class.

A test should fix the outputs of the crop state across the rename. At rotation 0 and at a non-zero angle, fitting an image to a frame should give the same scale and frame bounds as before. At rotation 0 with the original ratio, the crop rectangle should come back straight from the corner points. In ORIGINAL mode the frame should use the full frame height. A new crop state should start in FREE mode with the table's FREE ratio. Resizing the crop while rotated should still keep the crop inside the rotated image.